The check for whether camera content comes from connection info is exposed as a protected open function, while it is just a toggle-backed condition. Make it a protected open property instead, so it reads like state and matches the naming cleanup happening across the camera code. Keep the behaviour the same.

In BaseCameraByConnectionInfoViewModel, isContentFromConnectionInfo() is a protected open function that returns whether the CAMERA_BATTERY_SH toggle is enabled. Its only job is to answer a yes/no question with no arguments, and updateContent calls it to decide whether to load through connection info, with an error and updateContent as the retry action on failure. I want a protected open val with a custom getter. A getter, not a stored value, keeps the toggle being read on every access, so the condition stays live just as the function call did. The KDoc still holds, because subclasses can still pick another condition, now by overriding the property.

The catch is that every subclass overriding the function breaks and must become an override val with a getter, and any caller using the parentheses must drop them. I still need to search the project for those. A test should check that updateContent uses the connection-info path exactly when the property is true, both for the toggle default and for a subclass override.